The user provisioning code no longer fits the backend service it talks to. The service now returns a typed ApiResponse from the app's api package, with the payload in `body` and the failure text in `errorMessage`. The provisioner still imports the old untyped response and reads `data` and `message`, so it does not compile against the service. Separately, the system crypto keys are never opened during login because the key pair reaches the decryptor in the wrong order. Login should compile again and decrypt the system keys, with every other login step behaving as it does today.

UserProvisioner builds a user by merging several LiveData sources into a MediatorLiveData: registration number, firmware, system crypto keys and system info. Each callback except the firmware one takes a raw `network.ApiResponse`, reads `response.data` and casts it to the expected DTO. On failure it logs `response.message`. The ConnectorService interface now declares each call as LiveData of a typed `app.api.ApiResponse<T>`, for example `ApiResponse<RegistrationNumberDto>` or `ApiResponse<SystemInfoDto>`. The old import, the untyped parameters and the old property names no longer line up with it, so the class has to move over.

I will switch the import to `app.api.ApiResponse`. Each handler's LiveData and response parameters get the matching type argument: RegistrationNumberDto, SystemCryptoKeysResponseDto and SystemInfoDto. Payload reads go through `response.body`, and the error log uses `response.errorMessage`. I will keep the `as Dto?` casts for now. They are redundant once `body` is typed, but harmless, and removing them is a separate cleanup. The firmware handler currently takes `Resource<*>`. I will tighten it to `Resource<UserFirmwares>` so that whatever it reads out of a successful state is typed rather than star-projected. I still need to check that the firmware repository really emits that type at the call site.

Once the handlers carry concrete types, the bare `Resource.error(message, null)` calls inside the system-info validation branches probably can no longer infer their type argument. A null payload gives the compiler nothing to infer from, and `result.setValue` must receive a `Resource<User>`. I will spell out `Resource.error<User>` there. The other `Resource.error(...)` call, passed straight into `setValue` in the failure branch, should still infer User from the expected parameter type, so I am leaving it as it is.

The real functional bug is in `decryptCryptoKeys`. For each key in the response it builds `XChaChaDecryptor(publicKey, privateKey)`, passing the sender's public key first and our certificate's private key second. The constructor probably takes the private key first, and both are byte arrays, so the swap compiles and then fails at decrypt time. That surfaces as the crypto-keys error on every login. Swapping the arguments to `XChaChaDecryptor(privateKey, publicKey)` is the fix. I should confirm the parameter names in XChaChaDecryptor rather than rely on the call sites. The DTO's documentation describes `publicKey` as the sender's key to open `data` with, where `data` is the nonce followed by the box. That fits the private key being ours and coming first.

Edge cases stay as they are. A null body on the crypto-keys or system-info call is still treated as failure. The registration-number path still keys only on `isSuccessful`. Each source is still removed on its first response. The firmware source still stays attached through non-final states. I am not changing the validation messages or the publishing conditions in this pass. Other callers of ConnectorService, and NetworkBoundResource with its renamed `asLiveData`, move over separately.

A test should fake ConnectorService with a successful SystemCryptoKeysResponseDto. Its "System" entry should be encrypted for a known key pair, and the test should assert that `decryptCryptoKeys` returns the expected plaintext, which pins the argument order. A second test should drive `onSystemInfoFetched` with an invalid zone id and check that the mediator emits an error `Resource<User>`. A third should send a failed response and check that the generic system-info error is posted.